Several test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it, even where no cast is needed. The casts clutter the tests and probably trigger redundant-cast warnings. The tests should read the latest dialog directly, behave exactly as before, and drop any imports that become unused.

In FavoriteActivityTest the offline flow grabs the latest dialog, casts it to AlertDialog, and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. The same cast appears in PrivacyAndTermsTest, HomeBannerFragmentTest, DietListFragmentTest, NewHomeTest's click helper, and inside shadowOf(...) in DietListAdapterTest. getLatestAlertDialog() probably already returns android.app.AlertDialog, which would make each cast a no-op. That return type still needs a quick check before I touch anything, because it decides whether getButton and shadowOf resolve without the cast.

My plan is to delete the casts rather than add a shared helper. The call is already a single static method, and a wrapper would only add indirection. In FavoriteActivityTest and DietListAdapterTest, the android.app.AlertDialog import is used only in those casts, so it goes. Files that still declare AlertDialog locals keep their import. The assertions stay the same: isShowing, assertNotSame between dialogs, titles, isFinishing, and the navigation checks. A clean compile and the same passing tests are enough to confirm the change.